GroupInputForm currently extends the generic BaseModel, so the group input form presenter cannot treat it as a group model or pass its form result to child inputs. Make the form model a proper group element whose result reaches the input presenters inside it.

Right now GroupInputForm extends BaseModel and overrides typeName() and validate(), both marked final. The presenter for the group input form is being rewired to alias app.GroupInputForm as its model and to hand model.result to child input presenters through a new source field on AEInputAbstractPresenter. For that, the model has to sit under AEGroupModel, which AEGroupAbstractPresenter probably expects. AEGroupModel's hooks seem to be write() and read() rather than typeName() and validate(), so the overrides must be renamed to match.

I'm keeping both overrides final. write() still returns the "AEGroupInputForm" type name, and read() still only calls super. The parcel constructor, which reads result, stays as it is. I still need to confirm that write() really means the type name in AEGroupModel and is not serialization. A test should check that write() returns "AEGroupInputForm", that a parcel round trip keeps result, and that a non-null result reaches the input children.